When I add a product and choose the red swatch in the custom label dialog, the product gets saved with a pink colour instead of red. The label then shows pink wherever the product's colour is used. Picking red should store a red colour code on the product, so that what the merchant chooses is what gets saved and displayed.

In DialogSetLabel's selection handling, one branch resets the orange, pink and blue buttons to their unselected backgrounds, assigns colorCode, and calls setSetName(). Since those three are the ones being cleared, this is probably the red button's branch. It sets colorCode to "#e91e63", which is a pink, and that value flows into the saved product. The fix is to assign a red, "#F44336", in that branch. I could instead pull the hex values from a shared colour table or resources so that the swatch and the stored code can't drift apart. But that touches every branch and is more churn than this one-literal fix needs. I still need to check that the pink branch keeps its own code, that no other branch has a similar mix-up, and whether consumers parse the code case-insensitively, because this one is uppercase. Products already saved with the wrong code stay pink. Nothing here migrates them.

The test should go through the real flow in AddProductTest. It opens the label dialog from txtSetCustomLabel, enters "GT" in edtProductLabel, clicks rdBtnRed, and confirms with btnConfirm. After the product is saved, it asserts that product.getColor() equals "#F44336" exactly. That pins both the value and the case.